In the forgot-password dialog, the field holding the user's email address is named `pinEmail`, both as a local variable in the dialog setup and as a field of the click listener. The name suggests a PIN rather than an email and misleads anyone reading or changing the validation code. The variable should be named after what it holds. Behaviour must stay exactly the same: same view, same validation, same red hint, same toast.

The dialog setup in `ForgetDialog` looks up `R.id.editEmail` and stores it in a final local called `pinEmail`. The inner click listener also keeps its own private `pinEmail` field and fills it from the same view id in its constructor. In `onClick` it reads the text, runs `validEmail`, and on failure sets the hint colour to `R.color.redHint` and shows the `intro_set_correct_email` toast. Otherwise it calls `listener.onEmailAccepted(true, userEntry)`. Nothing about a PIN is involved, so the name is probably left over from a copied PIN dialog. It is the only thing wrong here.

I'll rename both the local and the listener field to `emailText`. That matches the view id and makes clear it is the EditText, not the string. I'm keeping them as two separate lookups, as they are now. Merging the local into the listener would be a structural change beyond a rename. Each name must be replaced at every use: the declaration, the constructor assignment, the `getText()` read and the `setHintTextColor` call. The local may have other uses further down the setup method that I should check so nothing still points at the old name. The fields are private and local, so no other file is affected. No test is needed beyond compiling. A quick manual check that an invalid email still turns the hint red and shows the toast would confirm nothing shifted.